The resume-from-watch-progress action in the IPTV navigation is typed as Kotlin's Function1, but the screens that receive it hold their one-argument callbacks as lc.c_2 and call them through a. This resume action needs to be accepted and invoked there, so resuming a playlist works.

IptvNavResumeFunction extends h_2 and implements Function1. Its invoke takes a WatchProgress and, together with the captured $viewModel and $navController, hands it to NavGraphKt.syncPlaylist. The code that consumes it probably expects lc.c_2, whose single method is a(Object). A Function1 instance does not satisfy that type, so the action cannot be passed where an lc.c_2 is required. The same mismatch appears in the sibling callbacks: NavigationCallback moves to lc.c_2, and the zero-argument actions move to lc.a_2 with b().

I will switch the implemented interface to lc.c_2 and add a final a(Object) that delegates to the existing invoke. That keeps one body of logic and leaves the constructor and fields untouched. I am not rewriting the logic into a. Other code may still call invoke on this class, and that needs a check before invoke could ever go.

I also need to confirm that h_2 does not itself declare something that clashes with a. A test should pin down two things: that a(progress) produces the same syncPlaylist call as invoke(progress), and that it returns the same result.